In the FAQ detail screen, links written into an answer's HTML (anchor tags whose visible text differs from the URL) stop working, and only bare URLs, emails or phone numbers typed directly in the text are clickable. Authors expect both kinds to work. Their HTML links should go to the address they wrote, even where the link text itself looks like a URL.

Right now the answer is passed through Html.fromHtml and set on answerView, then Linkify.addLinks runs with Linkify.ALL on the TextView so it scans the rendered text. Linkify clears the URLSpans already on the text before adding its own, so every anchor that came from the HTML is lost. Only patterns Linkify recognises survive, and their targets come from the visible text, not from the href. Dropping Linkify would fix the anchors but lose auto-linking of bare addresses. Linkify offers no option to keep existing spans, so I put the HTML links back myself once it has run.

Before setting the text, I collect the URLSpans from the Spanned result and note where each one starts and ends. I set the text with BufferType.SPANNABLE so the TextView holds a mutable Spannable I can cast and edit. After Linkify runs, I re-add a fresh URLSpan with each link's original URL over its original range. Linkify only changes spans and leaves the characters alone, so those ranges still match. If Linkify put its own link inside that range, for example because the anchor text is itself a URL, I remove it first so the author's href wins. A test should check three things: an anchor with plain text keeps its href, an anchor whose text is a different URL goes to the href, and a bare URL elsewhere is still linked.